The group message compose tests have two gaps. After a user picks a gallery picture and then opens and cancels the camera, the test never checks which picture the screen still shows, so losing or swapping the picked picture would go unnoticed. Nothing covers a club whose logo points to a file the server no longer has, when the owner leaves the compose screen before that logo fails to load. The late failure should still be reported to the user as "Failed to load group image", and the test should fail if it is not.

The existing group compose test picks a picture with no path, then picks a real picture file, then opens and cancels the camera through `MessageScreens.cancelCamera`. After that it sets a place and rotates. After the rotation it checks the selected club in the spinner and the map's target. The only picture check comes at the end, where the saved `FLGroupMessage` must have an `image`. That passes whichever picture ends up attached, so a cancelled camera that clears or replaces the picked picture would go unnoticed.

The `MessageScreens` helpers are changing alongside this. `cancelCamera` becomes `camera(controller, take)`, which either cancels or returns a photo it writes to the capture intent's output Uri. A new `shownPicture(screen)` reads the path the displayed bitmap was decoded from. So I keep the picked path in a local `picture`, call `camera(controller, false)` where the old cancel was, and after the rotation assert that `shownPicture(compose)` equals `picture`. Comparing paths pins down exactly which file is on screen. The old private-message test only checked that some bitmap exists, which proves far less.

The second gap is the club logo. When the compose screen opens for a club, it probably loads the club's logo asynchronously. If that file is missing on the server, the load fails some time later. The case worth pinning is the owner backing out before that failure arrives. The screen is destroyed by then, but the failure still has to be handled and reported with the toast "Failed to load group image" rather than lost or crashing.

To set this up I need an `FLGroup` whose `logo` is a file reference the server cannot serve. Building a `ParseFile` through the SDK would probably upload real bytes, so I would not get a missing file. Instead I send a raw PUT to `classes/FLGroup/<id>` under the server URL from `R.string.parse_server_url`. It carries the application id from `BuildConfig.PARSE_APPLICATION_ID`, the master key "local-master-key", and a body setting `logo` to a `File` pointer named "gone.png". I assert a 200 response so a failed setup shows up as such and is not mistaken for a pass. This needs `BuildConfig`, `HttpURLConnection` and `URL` imported. The club itself comes from the existing `own(club(...), register("Owner"))` helpers.

Then I open `MessageActivityV2` with the club's name as "group-name" and `SendMessageFragment` as "extra_fragment". I wait for `svScrollView_FReM` and idle the main looper once so the logo load has been started. Then I pause, stop and destroy the controller. The ordering matters: destroying before the load starts would test nothing, and waiting for the failure before leaving would be the easy case. Since the failure comes from the backend, I use `awaitUntil` polling `ShadowToast.getTextOfLatestToast()` for the exact message rather than a single check.

If the app drops the callback once the screen is gone, or throws because its views or activity are gone, the await times out or the run errors. Either way the test catches the regression. The test relies on the toast text matching exactly, so any rewording in the app will need the test updated too.